When a user connects a different device from the device list ("设备列表") while the filters tab is open, the tab keeps showing the filters of the previously connected device. Replacing a filter from that tab can therefore act on stale information. The filters tab should follow the connected device: switching devices should refresh the list, and a later replacement should target the newly connected device.

LvxinFragment loads the current device's filter status in getData(). It reloads only when handlerEvent receives ReplaceLvXinActivity.UPDATE_LVDATA on the main thread. Connecting another device in MyEquipmentActivity posts MyEquipmentActivity.UPDATE_DEVICE_INFO. The fragment ignores that message, so its list goes stale until something else reloads it. The simplest fix uses the bus the fragment already subscribes to: treat UPDATE_DEVICE_INFO as a second reload trigger next to UPDATE_LVDATA. That also needs the MyEquipmentActivity import, and the class comment should mention the new trigger. Re-querying on resume is possible, but it would refetch on every return to the tab, and it does not cover a connect that happens while the fragment stays alive behind the device list.

In FiltersJobsTest, after the first device's rows load (PPF-0001, 300/2000), I open the device list through the ll_shebeiliebiao menu. I wait for two rows and tap the second row's connect button (item_my_equipment_lianjie_ll). Then I wait for the "连接成功" toast and for the first row to show "编号：PPF-0002". The existing replacement flow runs after that, so it should probably act on the second device; I should check that its assertions still hold for that device's data.